The splash screen can end twice. When the splash timer fires at about the same moment an ad callback ends the splash, the next screen can be started twice. The splash should end exactly once, whichever of the two gets there first.

Right now the timer task in FlashActivity always sets timerExpired to true. If timerPending is false, it then calls splashTimer.cancel(). SplashTimer.cancel() clears timerExpired, calls proceed() and stops the timer. Nothing stops a second caller, so a timer tick on the timer thread and an ad callback can both reach cancel(). proceed() then runs twice, and continueRunnable is probably posted twice. The tick also marks the timer expired while an ad is still pending.

I'll make cancel() synchronized and have it return at once unless timerExpired is set. The check and the clear then happen as one step, and only the first caller proceeds. The tick will set timerExpired to !timerPending, so a tick that comes while an ad is pending leaves the flag false. I'm reusing the existing flag with a lock instead of adding a separate one-shot field. That keeps cancel() as the single place where the splash ends. One consequence is that the ad callback path must see timerExpired set before it calls cancel(), or it will now do nothing. That path still needs a look.

A test should fire the timer tick and the ad callback together and check that continueRunnable runs once. It should also check that a tick while an ad is pending does not end the splash.